The delayed touch sent to the article WebView after a page finishes loading builds its MotionEvent with a bare numeric action code of 0. The comment has to explain that this means a press. The code should say which action it sends, so readers don't have to look up Android's constant values. The behaviour should stay exactly the same.

In onPageFinished of WindowArticles, a Handler posts a Runnable with a 300 ms delay. The Runnable declares a MotionEvent local and fills it with MotionEvent.obtain(1, 1, 0, 0, 0, 0), then passes it to webArtices.dispatchTouchEvent. The third argument is the action, and 0 is ACTION_DOWN. Nothing in the code says so, which is why the comment spells out "action 0 (ACTION_DOWN)". I'll replace the literal with MotionEvent.ACTION_DOWN and inline the call into dispatchTouchEvent, dropping the single-use local m. Then the comment can just say a synthetic ACTION_DOWN is sent.

I'm keeping the remaining arguments as they are: downTime and eventTime of 1, and coordinates 0,0. The delay stays 300 ms. Behaviour should be identical because the constant equals 0. I'm not adding recycle() or a matching ACTION_UP here. Those would change behaviour and need their own look. A test, if any, only needs to confirm the WebView still receives one ACTION_DOWN after load.